When the journal calendar opens for a family that has no records yet, its month list stays empty, so the user sees nothing to browse. The calendar should still list its months with no days marked, and a test should guard this.

In JournalCalendarActivity, the code that handles the journalListdate response walks the returned records and marks days on the matching calendarBean entries. The only place that hands calendarDays to the adapter and calls notifyDataSetChanged sits inside the block that runs when at least one record exists. An empty array skips that block, so the adapter never gets the months and the xl_content list renders nothing. The months themselves do not depend on records. Only the day markings do. So the fix is to move the setCalendarBeans and notifyDataSetChanged calls out of that block and run them after it every time. I prefer this to adding a separate empty-case branch because it gives one refresh path for both cases. The marking loop stays as it is. Records still only add day marks.

For the test, I seed journalListdate with "[]", start the activity with familyId 7, and wait for the request to be sent. Then I check that the adapter wrapped inside the HeaderViewListAdapter holds 10 months. That count is what the calendar builds with no records, and the test pins it so that an empty response can never leave the list blank again.